In SosService, the field holding the SosRequestController is named `executor`. That name reads like a generic thread pool or task runner. It does not say that the object owns the outgoing report to the desk. Anyone reading onDestroy, start, stopResending or shutDown has to look up the type to learn what the field does, and the local variable in the cleanup block shadows it under the same vague name. Rename the field and its comments so they describe the controller's role in the emergency flow. Behaviour must stay exactly the same.

Today SosService keeps its SosRequestController in a public field called `executor`. onCreate builds it next to the SessionTracker. onStartCommand and onData then use it without null checks, as the onCreate comment says. start calls `executor.start(now, type, destination)`. stopResending and shutDown call `refresh()`. The cleanup path copies the field into a local, also named `executor`, and locks on it. It then calls `refresh()` and either `shutdown()` straight away when `window` is null, or schedules a ConnectionStepRunnable on `scheduler` after `max(1, deadline - elapsedRealtime())` ms. Nothing here is broken. The trouble is the name. The class also touches `handler`, a scheduler and a connection transport, so `executor` suggests plain plumbing. In fact the object drives the report request to the desk.

I'm choosing `deskReport` because it names what the controller produces rather than how it runs. I could instead rename it after the type, for example `requestController`. That says little beyond the type, and the code already states the type at each declaration. I'm not renaming the SosRequestController class, its members (`refresh`, `window`, `scheduler`, `deadline`, `shutdown`), or ConnectionStepRunnable. Those are a wider change with their own callers. This should stay a local naming fix.

The change touches the field declaration, the assignment in onCreate, the onCreate doc comment ("prefs, state and executor"), the cleanup block, start and its comment, stopResending, and shutDown. In the cleanup block I rename the local together with the field, so `SosRequestController deskReport = this.deskReport` keeps the existing pattern. That pattern takes a local snapshot so the null check and the lock act on the same object. The lock is still taken on that local, not on `this.deskReport`, so locking behaviour is unchanged. I'll reword the comment there to say the desk report is locked while the cancel-or-close decision is made. The null guard in shutDown stays as it is.

The field is public, so other classes may read `executor` on SosService directly. Some of those other classes probably have to change as well. I still need to search the project for `.executor` accesses on this service, including tests and any reflection or string lookups. I also need to check that no other class has an unrelated `executor` that a careless project-wide replace would catch. The controller itself probably gets the service passed to its constructor and may reach back through that reference, so I should check it too.

Tests should show that behaviour is unchanged. After onCreate the field is non-null. start passes the same timestamp to the controller that the session uses. stopResending and shutDown call refresh. On teardown, a null window leads to an immediate shutdown, and a non-null window schedules the connection step with a delay of at least 1 ms. Any existing tests that refer to the old field name need updating, and a clean compile across the project will confirm that no reference was missed.